The dropdown menu in this composable finds its last entry through a project-local list helper in the collections package. The helper duplicates what the Kotlin standard library already provides. It should be retired so that list utilities come from one well-known place. The menu must keep drawing exactly as it does now: every entry followed by a divider except the final one, and nothing at all for an empty list.

Inside MenuAndBarContent, the loop walks the menu entries. For each one it emits a dropdownItem backed by its own SelectionAction. It then draws a divider unless ScreenComponents.sameValue(entry, ListExtensions.lastItem(list)) holds. My plan is to swap ListExtensions.lastItem for CollectionsKt.last from kotlin.collections, and to drop the collections.ListExtensions import. The standard function takes a List and returns its final element, which is the same contract. I will also update the comment so it names last rather than lastItem.

One edge case matters. CollectionsKt.last throws on an empty list, but the call sits inside the for-each body. An empty iterable never enters the loop, so last is never reached, and the comment already states this. I am keeping the value comparison instead of switching to an index check, because that would alter the visible behaviour. As the code comment notes, an earlier entry equal to the last one also gets no divider. Other callers of lastItem probably exist in other files, and each one needs migrating before the helper can be deleted. Tests should cover three cases: a multi-entry menu gets dividers between entries but none after the last, a single entry gets no divider, and an empty list renders without error.